The month model's method that maps a day to its position in the summary list is named as if it returned reminder minutes. Its locals, "m", "ds" and "defaultmins", carry the same misleading idea. It actually returns the visible group index used by the summary fragment to select a row in the expandable list. Please give the method and its locals names that say what they hold, so readers and callers stop being misled. Its behaviour and results must stay exactly the same.

Today findReminderMinutes takes a day index and returns an int. It returns 15 straight away for a null day. Otherwise it reads getEvent(day).getMinutes(). If that is null, it searches backward and forward for the nearest day that has a value, using 99 as the "not found" distance. A later day wins on ties, or when it is exactly one day away, unless the earlier day is exactly one day away. If no day has a value, it falls back to 15. The doc comment already says the result is the visible index. CalendarSummaryFragment passes the result to setSelectedGroup, and the test checks it against getVisibleDay. So the name findReminderMinutes, the local "m", and the default "defaultmins" are simply wrong about what they hold.

I'll rename the method to findGroupPosition, "m" to groupPos, "defaultmins" to defaultPos, and the terse "ds" to notFoundDistance. The search logic stays untouched, including the comparisons daysBefore != 1, daysAfter == 1 and daysBefore >= daysAfter. The Schedule accessors getMinutes() and getHours() are an odd fit for a group position and a day number, and it is unclear why they are named that way. Renaming them would reach into Schedule and its other users, so I'm keeping this change to the model method. Those accessors probably deserve their own look later.

The callers must change with it: the selection code in CalendarSummaryFragment and every call in CalendarMonthModelTest. Any other callers still need a search. The existing test assertions should pass unchanged under the new name: group positions around sat3, tie-breaking toward the later group, and 15 when the events have no positions. That confirms the rename kept the behaviour.